The share popup builds its list of share targets (WeChat Moments, WeChat, QQ, Weibo) using local map variables with confusing names like shareUser, shareUseraa and shareUserss. The names say nothing about which platform each entry is for, and the same name is even reused in two different blocks for different platforms. That makes the list-building code hard to read and easy to get wrong when someone adds or reorders a target. I want each entry's variable named after the platform it represents, with no change in behaviour.

Right now the popup checks BaseApp.isInit_UM_WX, isInit_UM_QQ and isInit_UM_SINA in turn. For each one that is set, it builds a HashMap holding a "pic" resource path and a "name" label, then appends it to shareList. The WeChat block makes two maps, one for Moments (xq_pyq, "朋友圈") and one for WeChat (xq_wx, "微信"). They are called shareUser and shareUseraa. The QQ block declares shareUseraa again for its own entry, and the Weibo block uses shareUserss. The reuse is legal because the blocks are separate scopes. Still, a reader sees the same identifier meaning WeChat in one place and QQ in another, and none of the names mentions a platform.

The fix is a pure rename in each block: shareMoments, shareWeChat, shareQQ and shareWeibo. I considered folding the four blocks into a helper that takes an icon and a label. That would cut the repetition, but it reshapes the code more than the readability problem calls for. The comment above these blocks warns that the "name" strings double as the keys matched in onItemClick. Keeping this a rename means those strings, the pic paths, the flag checks and the order of add calls all stay exactly as they are.

Because the variables are local to their if blocks, nothing outside this method refers to them. No other code needs to change, though a quick search for the old names costs nothing. A test should pin down behaviour that must not move. With all flags set, shareList should hold Moments, WeChat, QQ and Weibo in that order, each with the same pic and name. With no flags set, the list should be empty.